When the headless build's open-database job fails to open a Domino database, it still reports success. The only trace is a printed stack trace, so callers cannot tell the project failed to open. The job should report a failure, with a message naming the database path and server, so the build can react.

Right now `OpenDbJob.run` sets `status` to `Status.OK_STATUS` and only replaces `_project` when opening succeeds. When a `DesignerException` is thrown, the catch block just prints the stack trace and the method still returns OK. The Javadoc even says it always returns OK. Any listener or manager waiting on this job sees success and then probably trips over a null `getProject()` later, far from the real cause.

I'll keep the stack trace print and, in the catch, set `status` to an `IStatus.ERROR` `Status`. It gets the exception attached and a message built with `StringUtil.format` from `_dbPath` and `_server`. For the code I'll reuse `CommandLineJobManager.STATUSCODE_ERROR`, which is why that import comes in, so the manager can recognise the failure the same way as other errors. The plugin id I'll pass as "com.ibm.designer.domino". The Javadoc needs to say the job returns an error status on failure, with `getProject()` still null. A test should open a bad path and check for ERROR severity, the error code, the cause, and a null project.